The app's lifecycle adapter for the application class does not fit the standard `GeneratedAdapter` contract. Its method has the wrong name and signature, and it reaches into the logger's internal map instead of using the logger's own API. Lifecycle dispatch should call `onMoveToForeground` on each ON_START and ignore other events and on-any calls. When a `MethodCallsLogger` is supplied, the call should happen only once per logger. This matters because app-open ads are shown from that callback.

Right now the adapter's dispatch method is named `a` and takes no `LifecycleOwner`. That does not match the `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` signature the `GeneratedAdapter` interface declares, so the lifecycle library, and any test calling `callMethods`, cannot reach it through the interface. Inside, the once-per-logger guard casts an unclear field `logger.j` to a raw `Map` and manipulates an `Integer` bitmask by hand. That depends on the logger's private layout rather than its public behaviour.

I'll rename the method and add the `source` parameter, even though it stays unused. I'll replace the map handling with `logger.approveCall("onMoveToForeground", 1)`, which records the bit and reports whether the call was not yet approved. That drops the `Map` import and needs `LifecycleOwner`. The remaining behaviour stays as it is: `onAny` returns early, and only ON_START does anything. A null logger should run the method every time. A test should pin that down: on-any and ON_STOP produce no call, two ON_STARTs with the same logger call once, and a later ON_START with a null logger calls again. The broader app-open ad flow, showing on foreground and reloading after dismissal, is worth covering separately.